The Wi-Fi Direct printer search screen doesn't list printers nearby. A printer that the P2P framework announces with a printer device type and a Wi-Fi Direct-style name should appear in the search results. Users need it there to find and connect to printers over Wi-Fi Direct.

Right now the P2pEventListener singleton, sourced from ServiceDefinitions.P2pConnectionDefinition, is registered in ServiceModuleWaiting. I infer that module is probably not the one the search screen actually runs against, so the listener the screen relies on never gets wired in. Alongside this, WiFiDirectDeviceSearcher also has to implement P2pEventListener. That lets the searcher, on the shared Wi-Fi Direct control, be the object that receives P2P events. The definition should therefore sit in ServiceModule right after the device searcher factory. I want to keep the same BeanDefinition shape, the same createSingle call and the same createdAtStart check, and move the block as-is rather than rewrite it. I also have to delete it from ServiceModuleWaiting so the type isn't declared twice.

For the test, I want a Robolectric test of DeviceP2pSearchActivity with a PRINTER filter. It should grant the location and nearby-devices permissions, enable Wi-Fi and location, let the delayed search start, and then send a WIFI_P2P_THIS_DEVICE_CHANGED broadcast carrying a printer-type device. Sending a broadcast is needed because the host's WifiP2pManager answers no peer discovery. The test then checks that exactly one item is listed, with the expected name and the device address.